Response collectors such as WatchInfoParsingCollector are typed against lm.m_2, a payload type whose name is unclear. It hides the fact that these payloads are JSON trees. The parsing collectors should declare the real JSON element type so their contracts are readable and match what kotlinx.serialization hands them.

Today WatchInfoParsingCollector implements FlowCollector<Resource<m_2>>. It passes Error and Loading through and decodes Success into a List<ViewWatchInfo>?. The file already imports decodeFromString, so the payload is treated as JSON. The type name m_2 says nothing about that. The same opaque type runs through sibling mappers, through casts like value.data as m_2, and through the Class arguments passed to requestFlow and request. I am replacing it with kotlinx.serialization.json.JsonElement everywhere at once. I am not adding a local alias, because an alias would keep the indirection.

This only holds if the producers really deliver JsonElement, so I still need to check the request layer and any remaining users of lm.m_2 in files I haven't touched. A missed cast site would fail at runtime with a ClassCastException rather than at compile time. Stale comments that still say "m_2" should be reworded. A test should feed a Success holding a JsonElement and check the decoded list, and also check that Loading and Error reach downstream unchanged.